When a navigation app posts an unrelated notification (or any other app posts one), autostart ignores a real navigation notification that arrives within the following 10 seconds. Any non-navigation notification restarts the debounce window, so navigation can fail to trigger the autostart. Only navigation notifications should hold the window.

In NotificationListener, onNotificationPosted returns early if less than 10000 ms have passed since lastNotificationTime. It then sets lastNotificationTime to the current time and only after that calls isNavigationNotification. So any non-null notification, including a different notification id from com.waze itself, refreshes the mark. A genuine navigation notification arriving within 10 s of it is dropped. The fix is to move the assignment after the navigation check. The window then measures time since the last navigation notification only. I keep the throttle check where it is, before the navigation test, so repeated navigation posts are still debounced.

The existing test otherNotificationIdOfNavigationAppIsIgnored only asserts that id 2 does not activate condition 9. I'll extend it on the same listener instance: post id 2, idle one second, assert inactive. Then post id 1, idle one second, and assert active(9). Under the current code the last step fails, because the id 2 post started the 10 s window. That pins the regression.